Long-pressing a comment row in the comment list uses its own inline handler in the holder. Every other long-press in the app goes through the shared long-click listener. It should be handled the same way, and a long-press on a row whose comment has not been bound yet should do nothing instead of opening a dialog.

Right now the binding branch in CommentHolder2 that sets up the comment row attaches a lambda to b.root. The lambda calls CommentListAdapter.showLongClickDialog with the comment captured at bind time, a null argument and getSafePosition(), and always returns true. Other holders route long presses through ItemLongClickListener with a numeric kind. The one for comments in another adapter, kind 4, does the same top-level dialog. So this row is the odd one out, and it also depends on a captured value rather than the holder's current item.

I'll add a kind 6 branch to ItemLongClickListener. It casts the target to CommentHolder2 and the owner to CommentListAdapter, reads holder.item as BlComment?, returns false if that is null, and otherwise shows the same dialog with the same arguments. Then the holder only needs ItemLongClickListener(6, this, listAdapter). I'm not reusing kind 4 because it expects a different adapter type. A test should check that a long-press with a bound item opens the dialog at the safe position and returns true, and that it returns false when the item is null.